The store avatar screen and the add-store screen each carry their own copy of the same picture flow: offer camera or album, copy an album pick, crop it square, show an "uploading" dialog, upload off the main thread, then show the picture or a failure toast. Each also hand-writes its status-bar margin. The copies already have to be kept in step by hand, and any fix made in one can easily miss the other. Both screens should share one implementation of this flow. What users see must stay the same, including all prompts and toasts.

HeaderActivity runs the whole picture flow itself today. tv_change opens IosBottomMenuUtil with "拍照" and "相册". The camera branch creates photoFile through ShopPhotoHelper.newPhotoFile and starts the camera intent with TAKE_PHOTO (1). The album branch starts PICK_PHOTO (2). onActivityResult then sends either result to crop(). An album pick is first copied into a new file, and if that copy fails the screen toasts "图片读取失败". Once CROP_PHOTO (3) returns, the screen sets uploading, shows the CustomProgress dialog and asks the presenter for STS credentials. stsInfo starts a Thread that calls UploadHelper.uploadPortrait, then posts back through a Handler to clear the flag, close the dialog, and either toast a failure or store uploaded and load the file into img_head. TJActivity holds nearly the same code on codes 12 to 14, and ShopPhotoHelper is only a bag of static helpers. That duplication is what needs to go.

I plan to turn ShopPhotoHelper into an object that each screen owns. It takes the activity, a first request code and the target ImageView. It keeps photoFile, the uploading flag and the main-thread Handler, and it offers choose(), onResult(requestCode, data), isUploading() and upload(code, sts, OnUploaded). The screen still owns the presenter call, because getSTSInfo belongs to each screen's own contract. For that reason onResult only answers true once the crop has returned and the dialog is showing. The screen then calls mPresenter.getSTSInfo() and hands the result to upload. The OnUploaded callback gives the screen the address, or null on failure. In HeaderActivity that callback just sets uploaded. The helper shows the failure toast and does the Glide load into the target, so those stay in one place.

I considered keeping the static helpers and only sharing the upload thread. That still leaves two copies of the menu, the request-code routing and the flag handling, and those are the parts most likely to drift apart. Deriving the three codes as first, first+1 and first+2 keeps each screen's existing numbering. HeaderActivity keeps 1 to 3. TJActivity keeps 12 to 14, which does not collide with its TYPE_CODE of 11.

There are some edge cases to carry over. The RESULT_OK check stays in the screen, so a cancelled camera or crop does nothing. An album result with null data must be ignored, as it is now. The failed-copy toast has to survive inside the helper. When stsInfo reports a non-zero code or a null entity, the old code cleared uploading and closed the dialog without any toast. The helper must keep that, or the save button would stay blocked by "图片正在上传，请稍后". I also need to check the folder arguments: HeaderActivity passes "shop" and "header" to uploadPortrait, so I must confirm TJActivity passed the same values before one shared call serves both. Keeping photoFile only in memory across a camera round trip is unchanged.

Beyond the helper itself, TJActivity gets the same treatment. The hand-written LinearLayout margin on R.id.linear gives way to a shared fitStatusBar call, which has to exist on BaseActivity; other screens, such as the result pages, are moving the same way. That lets linear, the Handler, File and UploadHelper imports drop out of HeaderActivity. Glide stays, because it still loads the initial HEAD_URL. I should check whether CustomProgress is still used in this screen.

A test should pin down several things. It should check the code mapping, so that each code routes to the right step. It should check that onResult returns true only for the crop code. isUploading should stay true from the crop until the callback arrives, and it should reset on both an upload failure and a credentials failure. The callback should receive null on failure, with uploaded left unchanged, so that saving still prompts "请先更换店铺头像".